The motion recorder that the mask view reads touch coordinates from still exposes them through Java-style getter methods such as getCurX1(). I want it to feel like idiomatic Kotlin, with its current and last positions read as plain properties, so that callers are clearer and the pointer state is easier to follow.

Right now expandHeightByTop and expandWidthByRight in MaskView pull the first pointer's current and previous positions from motionRecorder by calling getCurX1, getCurY1, getLastX1 and getLastY1. After that they feed those values into getIconPoint with the negated maskRotation to work out the real offset. The recorder class itself is changing so these values become Kotlin properties, probably read-only from outside. Once that happens, the explicit getter calls here stop compiling, or at least read oddly. So both methods switch to curX1, curY1, lastX1 and lastY1.

The arithmetic stays as it is, and that includes the comment about tempFloatArray being shared. Reading the left value before the second getIconPoint call still matters. I still need to look for every other caller of the old getters across the project, including any second-pointer variants, and update them too. A test should check that height and width expansion produce the same offsets for a given rotated drag as they did before.